In the camera's animal sticker picker, sticker 50 shows the wrong name. Its image and sound belong to animal 50, but its label comes from animal 64's string. The label should match the sticker so users see the right name for the picture and sound they pick.

The sticker list inside the Camera click listener builds each ImageStickerConfig from three parts: a name string, a drawable and a raw sound. They normally share the same number. The entry for animal_50 breaks that pattern, because it uses R.string.animal64 while its drawable and sound are animal_50. The picker therefore labels that sticker with animal 64's name. This is a copy or typo slip, and I fix it by pointing the entry at R.string.animal50. The neighbouring entries, animal49 and animal51, already follow the matching scheme.

I still need to check that R.string.animal50 exists in the string resources, or the build fails. It is probably there if the series is continuous. I should also look at the animal64 entry itself, since it may use the right string already, and scan the rest of the list for other mismatched numbers. A test, or at least a check by hand, should confirm that each config's string, drawable and raw resources share the same number.